When an extendable rotated block is placed, its rotation segment should follow the player's yaw. Today the placement code treats that value as a facing direction, which does not match what the context call provides. Placement should set the segment from the yaw, keep EXTENSION at its default, and set WATERLOGGED from the fluid.

In ExtendableRotatedBlock.method_9605 I store context.method_8044() in a local declared as class_2350 and pass that to RotationSegment.convertToSegment. The comment says the segment comes from the player's facing direction. But method_8044 probably gives the player's yaw, not a class_2350, so the declared type is wrong. I also don't want the segment coarsened to a facing direction. The simplest fix is to drop the typed local and pass context.method_8044() straight to convertToSegment. The class_2350 import then becomes unused, so it goes too. I still need to check that convertToSegment has an overload that takes the yaw.

The comment should say "yaw", and it should keep noting that EXTENSION stays at the constructor default of 1. WATERLOGGED is still set when the fluid at the clicked position is field_15910. The new ExtendableRotatedToggleBlock extends this class and probably relies on the same placement. A test should place the block at several yaws, including ones between the cardinal directions. It should check that ROTATION matches convertToSegment for each yaw, and that EXTENSION is 1.